Test classes borrow helpers from each other: VendasTest and several others import a trip-starting helper from AbastecimentoTest, and EntregasTest wraps TesteApp's own iniciarViagem in a NullPointerException catch. That catch exists because iniciarViagem can return while the import's progress dialog is still on top. The suites should start trip 123 through one shared, reliable helper. They should also expect client codes in the zero-padded form, such as "00101", that the fixtures now use.

Today VendasTest calls iniciarViagem123 from AbastecimentoTest. That helper repeats TesteApp's iniciarViagem(menu, "123", "1000") but adds a final wait for the alerta_texto dialog reading "Viagem iniciada com sucesso!". Without that wait, reading the alert text may hit the progress dialog and throw. EntregasTest works around the same gap with a try/catch. The cause is that TesteApp's last wait is too weak. The clean fix is to strengthen it once in TesteApp, not to keep a copy in one test class that everyone imports. After that, VendasTest and the others can call iniciarViagem(entrar(), "123", "1000") directly.

The same reasoning probably applies to confirmar, fotografar and campo. They are shared utilities, so they most likely belong in the TesteApp base class. Every suite that uses them needs a look when they move. Separately, the client under test becomes "00101" in every place it appears in VendasTest: bundleCodCliente and the VENDA_CAB query on COD_CLI. This probably follows a change to the fixture or stub data, and other suites need the same update. What the test should still pin down is unchanged: the client name shown on PaginaVendas, the "Venda Salva" toast, and the saved TIPO_FAT, OBS, signature and status for that client. These assertions only hold if trip start has fully finished before PaginaVendas opens.